The chat module's language handling no longer builds. The locale helpers it depends on (the holder of the saved locale, the system locale, the locale utilities) now live in a different package, so the language manager's imports point nowhere. The language screen's view model also needs to read the full list of supported languages, but that list is private. Meanwhile, code that reads a language bean's code and country through property syntax fails to compile. The language picker, RTL detection and saved language choice should work again, with the same behaviour as before.

Right now `LanguageManager` imports `AppLocale`, `LocaleHolder`, `LocaleUtils` and `SystemLocale` from `app.locale`. Those helpers are now in a plain `locale` package, so I only need to retarget the four imports. `LocaleHolder.locale` still has a setter in the new package, and `load` reads the same "language_setting" prefs that `applyLanguage` writes, so the persistence path still lines up. I won't touch how `applyLanguage` writes its keys.

`CoLanguageVm.start` assigns `LanguageManager.languageList` to its live data, and it now calls `currentLanguage()` as a function. That only compiles if `languageList` is visible outside the object, so I'm dropping `private`. I could add a getter that returns a copy, but the view model just hands the list to live data for display, and the adapter reads it. Exposing the `val` keeps the change small. The list is still an `ArrayList`, so callers could mutate it. That is worth keeping in mind but not fixing here.

The other compile failure is how the bean is read. The adapter and `CoAiHelpUtil` now call `getLang()` and `getLanguageName()` on `CoLanguageBean`, so the bean probably exposes explicit accessor functions rather than properties that Kotlin resolves as `.lang`. For consistency I'm switching every read in this file to `getLang()` and `getCountry()`. That covers the `when` in `currentLanguage`, the `Locale(...)` built in `applyLanguage`, and both comparisons in `isRtlLanguage`.

The mapping logic is unchanged. A system or app locale whose display string contains "Indonesia" is forced to "id". Otherwise the language code is matched against each of the eleven entries, and anything unmatched falls back to index 0, English. The comment about `Locale` uppercasing "us" to "US" still holds, since the arguments are the same values. `CoAiHelpUtil` used to call a `getInstance()` that doesn't fit an `object`. It now reads `LanguageManager.currentLanguage().getLang()`, which I need to confirm matches the signatures here.

A test should check a few things. Each supported code maps to its own bean, and an unsupported locale returns English. After `applyLanguage` with ("en", "us"), `LocaleHolder.locale` is en_US. `isRtlLanguage` is true only when the current language code is "ar" or "ur".